The game server is fragile. An exception from a game action, such as picking up an item from outside the map, can escape the world update and stop the whole server loop. On shutdown, player control sockets stay open. A failed start still exits with status 0. Thinning of other beings' positions is counted across all beings, so some beings are never updated. The server should survive bad actions, shut down cleanly, report failure, and thin positions per being.

The world step only catches WorldError. Any RuntimeException thrown while a goal acts, for example an out-of-bounds pick-up, leaves the loop. I'll report it on status the same way, so one bad player action cannot stop everyone. `running` and the connection's `closed` and `data` fields are written by other threads and read by the loop, so they need to be volatile. In the per-connection sweep I read `closed` before processing transfers and use that snapshot to decide removal. If the flag flips while transfers are being processed, that pass still gets to process them, and the connection is only dropped on a later pass. On shutdown I also close each player's socket, ignoring IOException, which means PlayerConnection's socket can no longer be private. main should exit 1 after printing a startup exception.

Separately, PlayerDataConnection uses one shared `positions` counter. With several other beings, the skip can starve some of them entirely. A per-id count fixes this, which needs `otherId` visible from TDOtherPosition. Tests should cover two things. An off-map take-item request must leave the server still answering. With skip 1 and alternating ids 0,1 sent six times, the ids 0,1,0,1 must arrive.